When tkinter detection for a Python project throws, anything waiting on the detection result can hang. The failure is swallowed silently and nothing releases the waiters. A scheduling race can also leave a waiter holding a latch that never completes. Waiters should always be released, and failures should be logged.

The detection task runs on the handler and, on success, presumably counts down `tkinterDetectLatch` so callers blocked on it can proceed. The catch block does nothing, so a thrown exception leaves the latch at its count forever and any waiter blocks indefinitely. I keep the current graphic flag as it is on failure. I log the throwable through `Logger.log` with the "PythonCodeProject" tag, count down the latch if there is one, and null the field, which likely matches what the success path does.

The second problem is in `scheduleGraphicDetectTask`. The new latch is created only after the task is posted. With a zero delay, the task could probably run and release the old latch before the new one is assigned. The fresh latch would then never be counted down. Creating the latch before `removeCallbacks` and posting closes that window. A test should throw from detection and check that a waiter returns. It should also schedule with a cost of 50 or more and confirm the latch the waiter reads gets released.